The preferences helper's public methods and constants carry misspellings ("Destory", "Equiment", "idfaORimei"), and these spread to every caller in the SDK. They make the API harder to read and search. Callers should use correctly spelled names. Devices that already have the destroy-status flag stored must keep reading it after the rename, so no saved state is lost.

The helper exposes getEquimentIdfaORimei, getAppDestoryStatus and setAppDestoryStatus, plus a private constant APP_DESTORY_STATUS. Its value "app_destory_status" is the actual key written into the "belvenor_sdk" preferences file. I want to fix the spelling in identifiers only. The string value has to stay exactly as it is. If I changed it, every installed app would read false for the destroy status after an upgrade, and that would alter the login() path in GameSDK, which checks this flag before trying the quick re-login. So I rename the constant to APP_DESTROY_STATUS and leave its value misspelled. The same goes for the stored value of EQUIPMENT_ID, which I am not touching.

Since these are public methods, every call site has to move in the same step. That covers ParamsUtil, both equipment_id maps in HttpUtil, JSplugin's reset of the destroy flag, and GameSDK.login. I will search the whole project for any other caller too. ThreadUtil.excute has the same kind of typo, and I rename it alongside. A test should pin down that a value written under the old key is still read back through getAppDestroyStatus.